The training plan details screen leaves its presenter registered with the training plans manager after the screen is closed and destroyed. The manager keeps a reference to a dead screen's presenter and may keep calling it back. This leaks the activity and risks callbacks reaching a view that no longer exists. Once the details screen is destroyed, its presenter should stop listening to the plans manager. A coach test should cover this after the user starts the free trial.

At present TrainingPlanDetailsPresenter attaches itself to trainingPlanManager as a data listener, and nothing ever detaches it. TrainingPlanDetailsActivity finishes after the start-free-trial tap, but the manager's listener map still holds the presenter, and through it the view. I will give the presenter an onDestroy that calls trainingPlanManager.detach(this). The activity overrides onDestroy, calls super first, then presenter.onDestroy(). I tie this to onDestroy, not onPause or onStop, so the presenter keeps receiving updates while the screen is only in the background. Detaching earlier would mean re-attaching on resume, and I would need to check how the presenter first attaches before taking that on.

For the test, the existing launch helper does not let me move the activity through its lifecycle. So in CoachTest I build it with Robolectric.buildActivity and setup, keep the ActivityController, and after the tap and the isFinishing assertion drive it through pause, stop and destroy. Then I assert that the manager from DataManager.getManager(TrainingPlansManager.class) no longer holds plan.getPresenter(). The manager exposes no public query for this, so a support helper, holds, reads the private mDataListeners map by reflection and checks every listener collection. If that field is ever renamed, the helper throws an AssertionError and the test fails loudly rather than passing. I still need to confirm that getPresenter is reachable from the test.